The cache-loading task still depends on the old data source class and the old name of the configured key in AppConfig. The data source is being replaced by a new generic loader and the key member has been renamed, so the task no longer fits. Cached responses should still load, decoded with the same key the cache writer uses.

Today LoadCacheTask holds a P4PDataSource and an Executor. It first tries the data source's optFile and then a base file. Each one is opened through FileUtil2.xorInputStream with AppConfig.instance.cipherKey as US-ASCII bytes, and is left null when the file is missing. The new DataLoader builds the task itself as new LoadCacheTask(this, exec) and keeps optFile, file0, file1 and newestFile as protected fields. It sits in the p4p datasource package, probably the same package as the task, so the task can keep reading those fields directly once its field and constructor take a DataLoader. It holds the raw type because the task never touches the parser type parameter.

CacheOutputProvider now encodes with AppConfig.instance.hKey. The reader must use the same member, or freshly written cache files would decode to garbage. I could keep a cipherKey alias in AppConfig, but two names for one value can drift apart, so both read paths switch to hKey. The missing-file branches stay as they are. A test should write through CacheOutputProvider, read back through LoadCacheTask, and get identical bytes. It should also check that an absent opt file falls back to the base file. Any remaining uses of P4PDataSource or cipherKey still need a look.